The friends test walks through opening a friend's info page and then deleting the friend. It never exercises the two edits a user can make on that page in between: setting a remark (FRD-5) and moving the friend to another group, such as the blacklist (FRD-6). Both flows talk to the IM server and update the local friend list, so a regression in either would go unnoticed. Cover both, checking the page, the server-backed friend data and the feedback to the user.

Right now the test opens FriendInfoActivity for zhaoliu002 and waits until linkPhone shows 13800000022. It then goes straight to social_submit and confirms the delete dialog. The remark and group rows on that page are never touched. I want both steps inside this test, just before the delete. They need the same signed-in user and the same open info page, and the delete still works as the final step.

For the remark, I click the parent view of info.remark, because that row is what carries the click. I follow the started ChangUserRemarkActivity, set remarkInput to "赵总", click the "完成" text and wait for the activity to finish. Robolectric does not deliver results on its own, so I feed the result code and intent back into info with receiveResult. The test should pin down three things: the "备注修改成功" toast, the label on the info page, and that FriendFactory's friend for zhaoliu002 now reports that name. The last one is what shows the friend list itself took the remark.

The group move follows the same pattern through info.groupName's parent and ChangUserGroupActivity. I tap item 3 of social_list. I'm inferring that position 3 is the blacklist from the seeded categories, so I need to check how the list is built. After handing the result back, I assert "黑名单" on the page. I also re-fetch the friend and resolve its categoryId through FriendFactory.getCategory, so the category change is verified locally and not just in the label.